The play parser has two problems that corrupt the structure we build from the XML. A stage direction that comes after a speech has closed, such as an "Exit" later in the scene or an "Enter" at the start of the next scene, can open an empty speech alongside the direction. Personae that carry full descriptions can cause neighbouring personae to be dropped from the list. Scenes should hold exactly their directions and speeches, and every persona should be kept, because readers, highlighting and line counts all depend on this structure.

Today the parser already splits a speech when a stage direction appears inside it. The existing test expects four items: the entrance, the speech before the direction, the direction, and the continuing speech. My guess is that the state that produces the continuing speech is not cleared when a speech closes or when a new scene begins. A direction after the closing tag probably still acts as if it sits inside a speech and opens an empty one. The fix should reset that state when a speech ends and at each scene boundary, and not strip empty speeches out afterwards, since that would hide the bug rather than fix it.

The personae issue is probably in how the text of a full description is gathered. A persona next to one that has a full description goes missing. Whitespace or newlines between persona elements, or inside the description, may make it worse. I have not checked the exact cause yet. Whatever the cause, descriptions must not consume or disturb the persona entries around them, and parsing must still continue correctly into the acts that follow.

I will extend the existing speech test with an "Exit" after the closing speech tag and a second scene that opens with an "Enter". The first scene should then hold five items, with "Exit" last, and the second scene exactly one. A new test will give four personae: descriptions on some, a newline between two persona elements, a description spanning two lines, and a last persona without one. It checks that all four survive in order, and that the following act and scene still parse with the number "1".